On the login splash station screen, tapping play does not start the station stream. The play/stop icon toggles, but the value returned by the presenter is thrown away. Also, after location checks succeed, the screen closes without reporting success to the caller. The play tap should start playback, and a successful finish should return an OK result.

In the click handler, when the current icon is the play icon, the code assigns the result of presenter.onPlayClicked() to currentIconResId and then overwrites it with stopIconResId on the next line. The presenter's return value therefore does nothing, and playback never starts. What the presenter returns is probably a station or stream reference rather than an icon id. The fix is to pass that value to startStationPlayback and leave the icon toggling as it is. I still need to check that startStationPlayback accepts the presenter's return type. I also need to confirm that the else branch, which switches back to the play icon, stops playback elsewhere and doesn't need the same fix.

In the location branch, when location is enabled the activity calls finish() without setting a result. A caller that uses startActivityForResult then gets RESULT_CANCELED. I will call setResult(Activity.RESULT_OK, intent) right before finish(). The branch that opens LocationEnableActivity stays unchanged. Tests should check two things: that a play click calls into playback with the presenter's value, and that finishing with location enabled returns RESULT_OK.